Bundle keys, fragment tags, data-type codes and favourite flags are written as bare strings and numbers across the news paper list screen, the database helper, the settings screens and the request handler. A typo in any one copy breaks list loading, favourites or opening a paper, and nothing warns about it. I want these shared values defined once and used everywhere, so every screen and the database agree. The app must behave exactly as before: same lists, same icons, same favourite handling, same navigation and Back behaviour, and the same error text.

Today NewsPaperListFragment reads its mode from the arguments with the literal key "Data_Type", defaulting to 0, and the category with "CategoryId". It compares mDataType against 1 to decide between the delete-favourite and add icons and what the row button does. It tests getFavorite() against "F". It tags the web fragment "fragment_news_paper_web" in two places: BaseActivity.mCurrentFragment and the add transaction. It passes the URL and name under "News_Paper_Url" and "News_Paper_Name". It also hardcodes the category label "اخبار" on every row. HelperNewsPaperList repeats the same codes on its side: 1 and 2 for dataType, and 'F', 'N' and 'C' for FavouriteFlag.

The problem is that each of these values is only a convention that both sides have to spell the same way. The fragment's "F" has to match the flag the helper writes. The tag stored in mCurrentFragment probably has to match what BaseActivity compares it to. The keys put into the bundle have to match the ones NewsPaperWebFragment reads. If one copy drifts, things fail quietly: getInt falls back to its default and shows the home list, or getString returns null.

I'll put the values in AppConstants: KEY_DATA_TYPE, KEY_CATEGORY_ID, DATA_TYPE_HOME, DATA_TYPE_FAVOURITE, DATA_TYPE_CATEGORY, FRAGMENT_TAG_NEWS_PAPER_WEB, KEY_NEWS_PAPER_URL, KEY_NEWS_PAPER_NAME and KEY_FAVOURITE. Then I'll switch the fragment and the helper to use them. The helper also gets KEY_NORMAL, KEY_CUSTOM and CUSTOM_CATEGORY_NAME. An enum or IntDef for the data type would be stricter, but the value travels through a Bundle int and into the helper's int comparison. Plain static constants keep those signatures as they are, and they fit the way the SQL strings are built. For the row label I'll use NewsUtil.APP_LANG. I still need to confirm that it gives the same text as the current literal, so the rows don't change.

The values have to be identical to the current literals. DATA_TYPE_HOME must be 0, because the fragment's comment says an absent Data_Type means 0. DATA_TYPE_FAVOURITE must be 1 and DATA_TYPE_CATEGORY must be 2, or the helper's query clauses change. KEY_FAVOURITE must be "F", KEY_NORMAL "N" and KEY_CUSTOM "C", because existing database rows already hold those letters and the raw SQL in the query clauses still spells them out. The tag strings must not change either, because any findFragmentByTag calls or mCurrentFragment checks elsewhere probably rely on them.

This also has to reach every other place that builds these bundles or reads them. That means whoever creates NewsPaperListFragment with Data_Type and CategoryId, and NewsPaperWebFragment, which reads the URL and name. I need to look through those callers and switch them too, or the two sides can drift again. The settings screens get FRAGMENT_TAG_ABOUT_US. SettingFragmentNew should use Intent.ACTION_VIEW instead of the raw action string. RequestServiceHandler takes its JSON keys and its "Response is null" error code, text and title from grouped constants. Those grouped constants must keep the values "WNS0006", "Response is null" and "Error" so callers see the same error.

For tests, I'd check that the fragment with no Data_Type argument loads the home list. Data type 1 should show the delete icon and route an "F" item to removing the favourite. Data type 2 should query by category. Tapping a row should open the web fragment under its tag with the URL and name it receives, and Back should return to the list. A small unit check should also pin each constant to its literal value.